The ad helper class `proof` and its config-entry companion `henderson` expose public members whose names say nothing about what they do, such as `meantime`, `warn`, `swami`, `citizen`, `venue`, `overseas`, `hitting` and `adequacy`. Anyone reading the gallery and start screens, or the ad tests, has to open the helper to learn which call counts shows, which counts clicks, which loads settings and which preloads. The members should have descriptive names that state their purpose, used consistently by every caller and test. Behaviour, counts and test expectations must stay exactly as they are.

Today `proof` is used from several activities and two test classes through names that carry no meaning. `meantime(activity, suffix)` returns the number of shows recorded today for a key suffix. `warn` returns today's click-outs or finished Unity views. `hitting` loads the settings once per process. `venue` stores the lower-cased network type. `overseas` preloads an ad unit. `citizen` implements the skip-then-every-Nth gate under a daily limit. `swami` reports whether an ad is preloaded. `adequacy` is the second AdMob interstitial. The config entry class `henderson` has the same problem, with fields like `already`, `freight`, `supervisor`, `beta`, `strapon`, `cheque`, `wajidali` and `mysql` feeding those calls. The gating code in `world` and `shatrughnashatrughan` is therefore close to unreadable.

I plan to rename the members in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation, and the meaningless ones would keep showing up. The new names are `showsToday`, `clicksToday`, `loadSettings`, `selectNetwork`, `preload`, `loadAndShow`, `countAndCheck`, `isPreloaded` and `admobInterstitialAlt`. The public placement and Unity id fields become `shownPlacement`, `loadedPlacement`, `lastPlacement`, `preloadedPlacement`, `unityGameId` and the like. On `henderson`, the fields become `showCap`, `clickCap`, `callsToSkip`, `callInterval`, `dailyLimit`, `network`, `adUnitId` and `delay`. Each name follows from how the value is used: `showCap` and `clickCap` are compared against the two counters, and the three numeric ones are passed straight to `countAndCheck`.

The rename must not change behaviour, so in this test class every assertion keeps its expected value. Only the identifiers change.
- `browseToAd` still expects one show under the "conspiracy" suffix.
- The AdMob test still expects one show under "ucla" and a null second interstitial after destroy.
- The Unity test still expects one finished view under each placement.
- The skip-then-every-third sequence still expects false, false, true, false, false, true, false, false, false, with the "sesame" key set at the seventh call.

There is a subtle edge case in `countersWorkAfterSettingsWithoutANumericRequestCode`. It reaches into `proof` by reflection with `getDeclaredField("facebookAdType")` and `getDeclaredField("dateSeparator")`. Those private fields keep their names, so the string lookups stay valid, but I have to be careful that no reflective string refers to a renamed member. An IDE rename would miss such a reference, and it would only fail at runtime. The comments in this test mention `hitting()` and `citizen` by name, and they need updating so they still point at real methods. Comments inside `proof` and `world` that name the old methods need the same treatment.

Beyond this test, every caller must move together, or the build breaks.
- `world` and `shatrughnashatrughan` call the counters, `countAndCheck`, `selectNetwork`, `preload` and `loadAndShow`.
- `RemoteConfigTest` reads `showsToday`, `isPreloaded` and `admobInterstitialAlt`.
- Probably other activities or ad callbacks also touch the public placement fields.

I will search the whole project for each old name before finishing, including string literals, to make sure nothing still uses the old spellings.

For verification, the existing tests are the right pin. They exercise the show and click counters, the preload state, the release on destroy, the re-preload on resume, the settings-loading failure path with a `NumberFormatException`, and the gating sequence. If they all pass unchanged apart from the identifiers, the rename has preserved behaviour. I do not need new tests, because no logic changes.